The profile header setup in ProfileFragment carries casts that do nothing. One is an int cast on the dip-to-pixel result used for the user name row's top margin. The other casts a findViewById result to View when it is already a View. They clutter the code and trigger redundant-cast warnings. They should go, with no change to layout or behaviour.

In the header setup, the top margin of userNameRL is 5 dp converted through AppUtils.getPxFromDip, plus half of profile_image_width_height. The conversion result is wrapped in an (int) cast before it is added. For that cast to be redundant, getPxFromDip must already return an int. Since no other file is touched, I need to confirm that return type before dropping the cast. If it returned a float, removing the cast would break compilation, or the addition would change how the value is rounded. Once it is confirmed to be int, the arithmetic and the resulting margin are identical. The left, right and bottom margins keep their existing values.

The second cast is on mStarFriendImg, the star_imageview lookup. findViewById already returns View here, so the (View) cast adds nothing. The typed casts on the neighbouring lookups, such as ImageView and TextView, are real narrowing casts, so I leave them alone. No test needs new assertions. A clean build with the redundant-cast warnings gone is enough, and a quick look at the profile header confirms the name row still clears the lower half of the avatar.